In the details screen, the opponent state we get from the application is still cast explicitly to OpponentData. Several screens and adapters across the app still carry casts like this. They add noise and hide the real types. Clean them up so the code reads plainly and the screens behave the same as before.

In onCreate and again when the screen refreshes, the activity gets GladiatorApp from the context. It reads the player state, then assigns app.getOpponentState() to opponentData through an explicit (OpponentData) cast. The same pattern turns up elsewhere. EventsActivity casts the opponent state, RedesignTraitAdapter casts _traits.get(position) to Trait, and the tournament report casts a winning gladiator to ICombatant before calling hasTrait. All of these casts are only redundant if the getters already return the target type, or if the collections are already typed. I need to confirm that getOpponentState returns OpponentData, that _traits is a typed list of Trait, and that GetWinningGladiators yields elements with hasTrait.

If those return types hold, the casts are redundant and I can simply drop them. Behaviour doesn't change, and a checked cast that can never fail gives nothing up. I'll leave the null check on the player state and the refresh before render() as they are. The compiler is the real test: the build should succeed with no cast warnings. After that, it is enough to open the details and events screens and see that they still load.